AddressJsonBuilder is still written against the project's own two-argument callback interface and its own "done" result object. Related classes now use the standard Kotlin Function2 and Unit types. It should match them, so that code expecting a Kotlin two-argument function can accept it without adapters.

Today AddressJsonBuilder implements PairCallback, overrides call(Object, Object) and returns Done.INSTANCE. The body unboxes the first argument as a Boolean and casts the second to a List. It then builds a JSONArray, with each id going under "destinationAddressId" or "orginAddressId" depending on isDestination. The neighbouring handlers are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so this class is probably the odd one out for whoever passes it around.

I'll swap the interface, rename call to invoke, swap the imports, and return Unit.INSTANCE. The body and the misspelled key stay as they are. I'm keeping the raw Function2 rather than typing it, because the body already casts its arguments. Callers that still invoke call(...) or compare against Done need a look. A test should invoke the builder with (true, list) and (false, list), check the key used for the ids, and check that it returns Unit.INSTANCE.